The calendar icon list's click listener, IconCalendarListener, still depends on an unclear local `listener.OnItemClickListener` and on an adapter field named `e`. It should use the BaseQuickAdapter library's own click-listener interface and public data accessor, like the other list screens, so that it stays readable and consistent.

IconCalendarListener implements ObjectConsumer plus an item-click interface imported from `listener.OnItemClickListener`. In onItemClick it reads the tapped row with `fragment.adapter.e.get(position)`. The field name `e` says nothing about what it holds. The import also ties the class to a local interface rather than the adapter library's `com.chad.library.adapter.base.listener.OnItemClickListener`. Several other listeners are being moved to the library interface and `getData()` at the same time. If I leave this one behind, its import no longer matches theirs.

I only swap the import and change the lookup to `fragment.adapter.getData().get(position)`. The `onItemClick(BaseQuickAdapter, View, int)` signature already matches the library form, so it stays as it is. The null check and the `IconCalendarActivity` host guard also stay, so clicks from other hosts are still ignored. I still need to confirm that the fragment's adapter exposes `getData()` returning the same list `e` did. A test should tap a row hosted in IconCalendarActivity and check that the right IconCalendarBean is used. It should also check that the same tap is a no-op when the fragment has another host.